The shared extension helpers for wiring a ViewPager2 to its fragments, linking a MagicIndicator to it, and showing an error on a LoadService go by different names in different fragments, such as initViewPager, showPager, initPager and bindFragments. The naming needs to be unified so every screen calls the same helpers: `init` for the pager, `bindViewPager2` for the indicator, and `showError` for errors. That makes the screens easier to read and maintain.

LearnFragment sets up its tabs through `view_pager.initViewPager(this, fragments)` and `magic_indicator.initMagicIndicator(view_pager, titles)`. On a failed fetch it calls `showErrorMessage(loadsir, it.errMessage)` after showing ErrorCallback. Other fragments reach the same behaviour through `showPager`, `initPager`, `initViewPager2` or `bindFragments`. The cause is naming drift in the ext package, not a fault in behaviour. I am settling on `init`, `bindViewPager2` and `showError` because VisitingResearchFragment and MyCollectFragment already call `bindViewPager2`, so it is the name with the most adoption. Keeping aliases for the old names would spread the duplication further. In this file the job is limited to three call sites and the matching imports. The arguments, the offscreenPageLimit setting, `applyStyle` and the ErrorCallback call all stay as they are.

Other fragments move to the same names in the same pass, and the ext file has to expose these three functions. I still need to check that `init` on ViewPager2 has no ambiguity with other `init` extensions on different receivers. I also need to check that `showError` keeps the signature of `showErrorMessage`, taking the LoadService and a message. SearchListFragment uses other helpers (`bindIndicator`, `setupViewPager`) that I am not changing here, and that may need a follow-up. There is no logic to test beyond compilation. A smoke check should confirm the tabs still page in step with the indicator and the error view still shows the message.